UdpClient.recv() does not reliably get replies from a TPS ground device. The background receive loop and recv() both read the same socket, so each datagram reaches only one of them. A reply the loop takes is logged and then lost. Callers waiting on recv() can miss the device's answer, such as the R1 pack sent after end of transfer. Every datagram should be available to recv().

Right now the thread started in start() loops on the socket and only logs what it reads. recv() calls socket.receive on that same socket and makes an exact-length copy, so the two race for each datagram. I could drop the background loop and let recv() be the only reader, but the loop already runs, does the logging and handles a null socket. So I'll make the loop the only reader. It puts an exact-length copy of each datagram into a LinkedBlockingQueue, and recv() takes from that queue.

recv() still throws if start() was not called. It should return null once stop() closes the socket, instead of blocking forever. So it polls the queue with a 100 ms timeout and checks socket != null on each pass. That probably relies on stop() setting socket to null, which I should check. The KDoc needs updating to match. In TpsApiTest I'll send the 0x0502 end-of-transfer pack to the stub device and wait for transferEnded. Then I'll call recv() on an executor with a 3-second limit and assert that the reply's first little-endian word is TpsPack.PREFIX_R1.